The settings click handler runs a null check through `p0_2.m` and `p0_2.l` from `m7` before nearly every action. A reader cannot tell from these names what the calls do. The same helpers appear across the app, and some classes are already being moved to the standard Kotlin runtime checks. This handler should make the same move, so that its checks say plainly what they guard. Behaviour must not change: the same values are checked, with the same message strings, and every settings action works as before.

Today every branch of the `switch` in `SettingsClickHandler.onClick` works the same way. It first assigns `i = SettingsActivity.stable`, then calls `p0_2.m(activity, "this$0")`, and only then does its real work. That work is showing the settings, toggling a preference, returning to `MainActivity`, filling the about text, or opening a link. The Instagram branch also calls `p0_2.l(iUri, "parse(...)")` after each of its two `Uri.parse` calls. The calls carry labels like "this$0" for a captured outer instance and "parse(...)" for a call result. From that I read `m` as a parameter null check and `l` as an expression-value null check. Before I rely on that reading, I still need to confirm that both throw the same kind of exception as the runtime checks.

The problem is readability, not behaviour. A class and method named `p0_2.m` tells a maintainer nothing, so each branch opens with a line that looks like unexplained work. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` state their purpose in their names. `UriOpenTask`, `MediaListTask` and `SessionConfig` are being switched to exactly these calls, and keeping the code base consistent matters as much as this one file.

I considered two other options. One is to drop the checks entirely, since `activity` is set when the handler is built and is probably never null. That would move any failure to a later dereference with a less useful message, which quietly changes behaviour. The other is a small local helper with a readable name. That just adds another layer of indirection, when a well-known runtime call already exists and the neighbouring classes already use it. So each `p0_2.m` becomes `checkNotNullParameter` and each `p0_2.l` becomes `checkNotNullExpressionValue`. The argument order and the message strings stay exactly the same.

The imports change with it. `m7.p0_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. I need to make sure nothing else in this file still refers to `p0_2`. The Kotlin runtime must already be a dependency, and the other files using `Intrinsics` suggest it is. The unused `i = SettingsActivity.stable` reads stay as they are. Touching them is outside this task, and they may have a side effect I have not checked, such as forcing class initialisation. The Instagram fallback also stays untouched: the explicit-component intent is tried first and the web intent on `ActivityNotFoundException`. So does the YouTube branch's package-restricted try.

Beyond this file, the same substitution has to reach every other user of `p0_2`. `MediaListTask` shows that other `m7` helpers need the same treatment: `k0_2.p` becomes `ImmutableList.copyOf` and `t0_2.y` becomes `CollectionsKt.listOf`. Whether the `m7` package can then be deleted needs a project-wide search. It should only be removed once nothing references it.

A test should pin down that each click path still writes the same preference key with the switch's checked state into `activity.prefsFile`. Those keys are "parlak", "tut", "otoHdr", "genişUzay" and "kalib", plus the focus switch, whose key I still need to look up. The test should also check that `showSettings(true)` still runs for action 0 and that action 4 still starts `MainActivity` with the forwarded data, type and action. Finally, a handler built with a null activity should fail at the check, naming "this$0", before any preference is touched.